Timestamps built by the SOAP date formatting helper get the wrong UTC offset in time zones that are not a whole number of hours from UTC, such as India (+05:30) or Nepal (+05:45). The minutes are dropped and always printed as ":00". The output should show the exact offset, hours and minutes, so other systems read the correct instant.

Right now the method adds `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET`, then divides the millisecond total down to whole hours. Integer division cuts off any part of an hour, and the suffix hardcodes ":00". A +05:30 zone therefore comes out as "+05:00". For negative fractional zones the truncation goes toward zero, so -03:30 would show as "-03:00". I want to keep the offset in whole minutes, dividing the millisecond total by 60000. Then I split `Math.abs(offset)` into hours (divide by 60) and minutes (modulo 60), and pad each to two digits with the existing `padLeft`.

The sign branch earlier in the method depends on `offset`. Working in minutes does not change the sign, so I expect that branch to still work, but I should check whether it treats zero specially. Tests should cover a whole-hour zone with and without DST, +05:30, +05:45, a negative fractional zone like -03:30 (expected "-03:30"), and UTC.